Several job tests each keep their own copy of a way to find the text a user sees and tap it, and the copies differ: one ignores whether the text is on screen. We want one shared behaviour for all job tests, matching only what a user can actually see, so new tests can drive real screens.

This test class has private View.findText and View.tap helpers. findText returns the first TextView descendant whose text matches. tap walks up from that view to the nearest parent with a click listener and clicks it. WidgetJobsTest has a near-identical copy, but its findText also requires isShown. The forum and neighbour tests are moving from view models to real screens and need the same helpers. A third or fourth copy would drift further, so I'm moving one version into the AppJobTest base class and deleting the private copies.

I'm keeping the isShown check, because a user can only tap what is on screen. Without it, a hidden view with the same text, such as an off-screen tab page, could match first. For this class, that makes the attachments lookup slightly stricter. The test already waits with waitFor until "bins.pdf" appears, and that should still hold once the list is visible. The android.view.View import becomes unused here and can go. The existing attachment test, which taps "bins.pdf" and checks the started intent's URL, should still pass. That confirms the shared helper behaves the same for this screen.